Two problems in the collector's view model. Coming back from the camera while a paused recording waits to reconnect throws away the calibration instead of letting the pending reconnect carry on. Pressing Save a second time uploads the same samples again. Both should stop.

Today `reconnectIfNeeded` bails out only when the state is CONNECTED. In every other state, including CONNECTING during an automatic retry for a paused recording, it goes on to `connect()`. That resets the reconnect budget the way a user-initiated connect does, and judging by what the test must check, it probably also loses the calibration. When `pausedRecording` is set, a reconnect is already running that keeps the calibration. So the simplest fix is to return early in that case too, rather than teaching `connect()` to tell the two callers apart. The test should break the link, wait for the first retry message, call `reconnectIfNeeded`, and assert `isCalibrated` is still true.

On save, `sessionSamples` keeps its contents after the session is built, so a second `stopAndUpload` saves them again. I'll clear the buffer right after the session object is built, inside `synchronized(sessionSamples)`, since sensor callbacks probably append to it concurrently. I still need to check that the session holds its own copy of the samples and not the live list. If it holds the live list, clearing would empty the upload. A second save should then report "✗ No samples — start recording first".